The HUD code that draws lives, keys left, ammo, score and the collected-key flags keeps the HUD frame sizes in fields whose names no longer say what they hold. One pair called X/Y actually stores a width and height. Others are named after items the HUD does not show. The margin is called a y offset even though it is also used horizontally. This makes layout tweaks and the touch fire zone easy to get wrong. Please give these values clear names that match what each one measures. On-screen layout and touch behaviour must stay exactly the same.

Right now `LevelManager` caches ten HUD sizes when load step 8 runs. After `loadHud()` and `loadSheet(9)`, it reads frame widths and heights from `sheets[9]` for frames 9, 10, 11, 12 and 0. They go into `heartX`, `heartY`, `bonW`, `bonH`, `mushW`, `mushH`, `gemW`, `gemH`, `offX` and `offY`. `drawHud` then uses them. Frame 9 is the heart with the lives count and the health overlay frames 6–8. Frame 10 is the remaining-keys counter, which shows `totalKeys - pickedKeys`. Frame 11 is the ammo counter. Frame 12 is the score. Frame 0's size sets the slot width and vertical offset for the row of `KEY_ORDER` flags.

The names mislead. `heartX` and `heartY` are a width and a height, not a position. `bon*` and `mush*` probably reflect item meanings that are unclear here, while the HUD uses these frames for keys and ammo. `offX` and `offY` are the flag slot's width and height. Inside `drawHud`, `yOffset` is the 10-pixel margin for both axes. `xx` starts out holding `KEY_ORDER.length` and is then reused as the slot x position. None of this is a functional bug, but every formula is hard to check when reading it.

I'll rename to role-based names using a W/H suffix throughout: `heartW/heartH`, `keysW/keysH`, `ammoW/ammoH`, `gemW/gemH` (already accurate), and `flagW/flagH`. The local sheet variable in the load step becomes `hud`, matching the name `drawHud` already uses. In `drawHud`, `yOffset` becomes `margin`. I'll drop the reused `xx` and compute `slotX` directly as `(352 - KEY_ORDER.length * flagW) / 2`. That is the same value the two-step assignment produced. I'll also update the existing comment about centring the six slots so it refers to `flagW`. I'm keeping the fields as public statics rather than bundling them into a struct or reading frame sizes on every draw. A rename keeps the change mechanical and avoids touching the load sequence or per-frame cost.

These fields are public, so other code reads them. `GameScreen` uses `LevelManager.mushH` and `mushW` to define the bottom-left touch area that turns a touch into fire (`key = 8`). Those references must move to `ammoH` and `ammoW`, or the build breaks. I'll also search the project for any other uses of the old names before I'm done. If `heartX` or `offX` are read somewhere else, that code needs the same treatment.

The edge cases carry over unchanged. If `sheets[9]` is null at load time, all sizes stay 0. `drawHud` returns early when the sheet is null. The touch zone then becomes `pointerY >= panelY` and `pointerX <= 10`, exactly as before. The lives text still uses `heartW` as its width argument, as it used `heartX`. The flag loop still iterates over `keyFlags.length` while centring on `KEY_ORDER.length`, and it still advances the slot even when a flag is false. I'm not altering any of those relationships, only the names.

A test should pin down that nothing visible moves. With a HUD sheet whose frame sizes are known, the draw positions for frames 9, 10, 11 and 12, the health overlays, and each key-flag slot should match the current values. For example, with a flag width of 20 the first slot should still start at x = 116, as the comment says. A second check is that a touch just inside and just outside the bottom-left ammo rectangle still gives and withholds `key = 8` at the same boundaries.